Several Robolectric tests repeat the same few lines to tap a RecyclerView row: wait until the row's view holder is laid out, then tap its itemView. The copies drift apart and make the tests noisy. Tapping a list row should be one shared, obviously-correct helper step that every test uses.

In DeliveriesAndCollectionsActivityTest, the test finds the index of the DeliveryAndCollectionBooking channel. It copies it into an effectively-final `row` so the lambda can capture it. Then it waits with `until` for `findViewHolderForAdapterPosition(row)` to be non-null and taps that itemView through SignedIn.tap. The same pattern appears in AdvancedBookingActivityTest and ScheduleFragmentTest, and as a private `tapRow` in BookingsFragmentTest. I want one public `SignedIn.tapRow(list, row)` that does the wait and the tap. As a static method, it takes `row` as a parameter, so the extra final local goes away too.

I'm moving BookingsFragmentTest's private helper into SignedIn rather than copying it again. I keep its behaviour the same: wait until the holder exists, then tap the itemView as a finger would. At the same time I'm pulling the other repeated snippets into SignedIn, which are the panic-tab permission grant and the no-dialog-with-this-text check. Each caller then switches over and drops the imports it no longer needs.